Several camera paths misbehave. Taking a still photo can stall in the precapture wait because no further capture results arrive, and after two stills the third fails because the image reader is full. Opening the main camera while another camera is open does nothing, and after closing, reopening the same id it had is ignored. The check for a changed camera list compares ids by reference, and high-resolution sizes are never logged because the burst-capture test always fails. Stills should work repeatedly, switching and reopening cameras should work, and these checks should give correct answers.

Looking at the still capture flow, the callback moves through the precapture states on each result it receives. The repeating preview request is not sent to this callback, though, so after the precapture trigger's own result arrives, nothing else comes in. If AE reports PRECAPTURE on that first result, the wait for CONVERGED never ends. I could attach the callback to the repeating request, but then every preview frame would drive the state machine, including frames when no still is wanted. Instead, while waiting, I will send a one-shot capture built from the preview builder, with CONTROL_AE_PRECAPTURE_TRIGGER set to IDLE, and pass the same callback. Using IDLE matters because it keeps precapture from being triggered again. This goes in a new method on the capture session state, next to createStillCaptureRequest. It guards against a null device state, a null session and a null builder, and it catches CameraAccessException, IllegalStateException and IllegalArgumentException the way the other request paths do. In the WAITING_PRECAPTURE case it runs after the state check. In WAITING_NON_PRECAPTURE it runs only when the still request is not yet being made.

The third-still failure is simpler. After the still image's data is read and turned into a bitmap, the Image is never closed. The reader holds only two images, so the next acquire throws. Closing the image once it has been read fixes this.

OPEN_MAIN_CAMERA sets mCameraId and calls openCamera. openCamera refuses to run while mCameraDeviceState is set, so switching from camera "2" to the main camera silently fails. SET_CAMERA_ID already handles this by closing the open device first. I will do the same here, but only when the main id differs from the current one, so that asking for the camera that is already open does not reopen it. SET_CAMERA_ID has the opposite problem. It skips everything when the new id equals mCameraId, even if no device is open. After close, mCameraId probably still holds the last id, so open("0") does nothing. I will let the request through when mCameraDeviceState is null as well.

Two smaller bugs. The loop comparing the new id array with mAvailableIds uses != on Strings, which compares references. Equal ids that come from a fresh query will count as different. I will switch it to equals. In the characteristics logging, Arrays.asList(capabilities) on an int[] produces a list with one element, the array itself, so contains with an int never matches and the high-resolution sizes are never logged. I will set a boolean while looping over the capabilities for logging, and drop the Arrays import.

The test shadows need to match real behaviour. The image reader shadow should count acquired images, throw once getMaxImages is reached, and release the count when an image is closed. Otherwise the missing close would never show up in tests. The still helper should no longer answer the precapture request twice. It should check that a new capture with trigger IDLE was issued, and answer that one with CONVERGED.

The tests should pin down these behaviours. Three stills in a row at the same size must succeed. openMain after opening "2" must switch to "0" and report BACK facing. After close, open("0") must produce a preview again. The still helper must see the IDLE-trigger request, which shows that the wait keeps receiving results. The helper also needs a fresh temp file name on each call, because it now runs more than once per test.